The address creation screen, along with the other activities that bind views through annotations, refers to its view IDs through `R.id_2` rather than the standard `R.id` resource class. The bindings and click handlers for the name, phone, region and detail fields, the default checkbox, and the submit button should use the normal resource IDs. That way the screens resolve their views and respond to clicks consistently with the rest of the project.

Right now every `@BindView` field in `CreateAddressActivity` points at `R.id_2.*`. That covers `creat_address_name`, `creat_address_phone`, `creat_address_1`, `creat_address_2`, `receiver_add_moren_icon` and `btn_new_address`. The `@OnClick` annotation and the `switch` cases in `onViewClicked` use the same form. It is unclear why the IDs sit under `id_2`. Layout IDs are normally generated under `R.id`, so these references should be switched over. The fix has to be consistent within each class, because a mismatch between the annotation arrays and the `case` labels would leave clicks unhandled. The switch needs constant values that match what the binder registered.

I keep the logic exactly as it is: the picker still shows and the keyboard still hides for the region field, and the button still calls `creatAddress()`. I only change the ID references. The generated `$$ViewBinder` class has to move to `R.id` as well, since it looks the views up by the same constants. The same rename applies to `EditAddressActivity`, `MineJifenActivity`, `MineMoneyPackActivity` and probably other activities too. A build is the main check. Beyond that, a UI test should confirm that tapping the region field opens the picker and tapping the submit button triggers address creation.